Across the mini-game screens, the code uses bare magic numbers for API-level checks, SharedPreferences modes and the record-page type codes. This makes intent hard to read and easy to get wrong. Replace them with named equivalents so the code says what it means, without changing behaviour.

In the search activity, the light-status-bar branch is guarded by comparing SDK_INT against a literal 23. The preferences lookup in getSP passes a literal 0 as the mode. Both values are correct, but a reader has to know that 23 is Marshmallow and that 0 means private mode. The same literal-23 guard appears in the store, sign and lucky activities. The round image view compares against a literal 18. Those other screens also start HXGameCommonActivity with codes such as 1001–1004.

I'll use Build.VERSION_CODES.M, JELLY_BEAN_MR2 and Context.MODE_PRIVATE. These are the platform's own names for exactly these values, so behaviour cannot shift. The comments already explain the API 23 requirement, and they stay accurate. For the activity type codes, I'll reference named constants on HXGameCommonActivity. That class probably needs them declared with the matching values, and its own switch should use them too. A check should confirm that each launcher still opens the same record page and that the preferences file is unchanged.